After the user leaves the all-search-results screen and comes back via the back stack, the extended Luister search results adapter stays bound to the first, destroyed view lifecycle. It stops following the live view and may misbehave. It should always track the current view.

The lazy property luisterSearchExtendedAdapter captures viewLifecycleOwner once, the first time it is touched. The lazy instance outlives the view: it is probably cleared only in onDestroy, not onDestroyView. So when the fragment returns from the back stack with a new view, the adapter still holds the old view's LifecycleOwner. That owner is already DESTROYED, and anything the adapter ties to it no longer runs.

Recreating the adapter in onViewCreated would also work. I'd rather keep the single lazy instance and hand it a small LifecycleOwner whose lifecycle getter reads viewLifecycleOwner.lifecycle on every call, so it always points at the current view. The catch is that viewLifecycleOwner throws when no view exists, so the adapter must only query the owner while a view is alive. I'll update the KDoc to say so. I also need to check that the adapter doesn't cache the lifecycle it gets from the owner, or this doesn't help. A test should navigate away and back, then confirm the adapter still updates and observes against the new view lifecycle.